The Chinese IME's punctuation-key toggle state is a public field holding the key's strings, but the code only checks whether a toggle is pending. Anything outside the class can read or overwrite it. Keep the state internal, with no change to how toggled punctuation commits.

Today the toggle method sets the public `toggleStrings` to the key's string array after committing the next candidate. `inputChars` only tests it against null. If it is set and characters arrive, `inputChars` clears it and calls `commitComposingText(0, 0, true)`, so the toggled mark is committed before the new input. The array's contents are never read in these paths. The field is effectively a yes/no flag, and making it public only invites outside code to depend on it or change it.

I'll replace it with a private boolean that the toggle method sets to true and `inputChars` clears. The behaviour stays the same. I keep the flag rather than the array because nothing needs the strings after the commit. Any other place that reads or writes `toggleStrings` still needs a look, probably tests or the handler's timeout path, because it must switch to the new flag or to behaviour through the IME. A test should check that a punctuation toggle followed by typed characters commits the mark first. It should also check that typing without a prior toggle commits nothing extra.